The floating buttons on the main screen show only an icon, so it is hard to tell sync, stop sync and add folder pair apart. Each button should have its word beside it. The word should appear only while its button is shown, in both the bottom-navigation layout and the tabbed layout. In the bottom navigation, every page icon is tinted the same colour, so the pages look alike. Those icons should keep their own colours, with the selected page shown in full.

Right now `MainActivity` wires click listeners onto `syncButton`, `stopSyncButton` and `addFolderPairButton` in two places: once on the `nav` binding and once on the `tabs` binding. Nothing describes what the buttons do except their icons. The sync and stop buttons are probably shown and hidden as sync state changes, so at a glance the user sees an unlabelled icon that swaps. The bottom `navigation` view applies its default `itemIconTintList`. That overrides the placeholder icons' own colours, which are the only thing telling the pages apart.

I want a label view beside each button, with ids `sync_label`, `stop_sync_label` and `add_folder_pair_label`, in both layouts. The layouts need those views added. Wrapping each button in an extended FAB with text would also work, but the visibility of these buttons is probably toggled in several places. Instead, a small helper registers a global layout listener on each button and copies the button's visibility onto its label. That copies GONE versus INVISIBLE exactly and needs no edits at the toggle sites. Setting the same visibility again does nothing, so the listener should not loop. The `findViewById` result is force-unwrapped, so a layout missing a label crashes immediately. I accept that, because it flags a forgotten label early. Setting `itemIconTintList` to null lets the drawables draw their own colours, and the selected state then relies on the drawables.

The sync menu updater can stop swapping icons and only change the title.

A test should toggle each button between VISIBLE, INVISIBLE and GONE in both layouts and check that its label matches after layout.